The card-reader (Kartuku) flow uses a bare number, 711, as its activity request code. That number is duplicated across every screen that launches the reader and handles its result. The code should be defined in one place, so the launch and result checks cannot drift apart and the value is readable.

In this order summary screen, the card void is launched with startActivityForResult using the literal 711. onActivityResult then compares requestCode against that same literal before reading the "KARTUKU" map and checking for return code "00". The same pairing is repeated in the transaction history, both transaction detail fragments and the Kartuku management fragment, and the payment integration utility launches the reader with 711 as well. The Dimo flow does the same with 871. Nothing ties the launch site to the check site except that the number happens to match. Comments such as "Request code 711 is matched in onActivityResult" exist only to explain the magic number.

I want a named constant owned by the Kartuku request side, KartukuRequest.REQUEST_KARTUKU, and the same for Dimo on DimoActivity. Every caller and handler should reference it. The Kartuku constant must be a compile-time constant, because FragmentTransactionDetail uses it as a switch case label. It should keep the value 711 so behaviour does not change. The leftover comments that still quote 711 or 871 should probably be reworded. A test should confirm that a Kartuku result with "00" still reaches the success branch.